The recorder panel's start and stop controls are icon-only images, so users cannot tell what a tap does. The start control should show its label ("Record your voice") and the stop control its word ("Stop"), with the note above explaining each tap.

Right now the generated binding for the question-compose recorder panel types recordStartButton and recordingButton as ImageView and casts bindings[5] and bindings[6] to that type. Once the layout turns these two views into labelled text controls, the casts would fail at inflation, and code and tests could not read their text. So the binding fields and their casts become TextView. The other views keep their types: closeButton, doneButton and playButton stay ImageView, recordingNote stays TextView and recordingProgress stays ProgressBar.

The binding is derived from the layout XML, so the real change happens there. That includes the label strings and probably a compound drawable so each control keeps its icon. Any code that calls ImageView-only methods such as setImageResource on these fields still needs a look. A test should set up the panel and check two states. Before recording, the note reads "Tap to record" and the start control reads "Record your voice". After a tap on start, the note reads "Tap to pause recording" and the recording control reads "Stop".